The IdP configuration repository reads and writes the tenant, targets and default-provider entries of a client registration's configuration metadata using hand-typed string keys. The service and the metadata helpers that produce and consume that map refer to the same entries through shared definitions. If someone renames a key in one place, the repository silently falls out of step: saving fails on a missing value, or loading produces a map the rest of the code cannot read. I want the repository to use the same key definitions as everyone else, with no change to what gets stored.

Today the save path reads configurationMetadata["tenantId"], ["targets"] and ["defaultProvider"] from the Spring ClientRegistration. It parses the tenant through TenantId.fromString, comma-joins the targets collection with StringUtils, and falls back to false for a missing defaultProvider. The row-to-registration path is already inconsistent with itself. It writes the tenant under TenantId.jsonKey but writes "targets" and "defaultProvider" as bare literals. So the repository already uses the shared tenant key on one side, and the literals are just drift waiting to happen.

I'll replace each literal with the shared definition. That means TenantId.jsonKey for the tenant, and IdpConfigurationService.CLIENT_TARGET_METADATA_KEY and DEFAULT_PROVIDER_METADATA_KEY for the other two, on both the write and the read side. Keying off the service's constants makes sense because the service builds the metadata map this repository consumes, so it is the natural owner. I still need to check that those constants hold exactly "targets" and "defaultProvider", and that the ClientMetadata getters look up the same names. If they differ, this stops being a pure refactor and changes which entries are found. The tenant case is probably fine, since the newer extension reads TenantId.jsonKey and describes it as the "tenantId" entry. I'm leaving "end_session_endpoint" as a literal for now, because I don't see a shared constant for it, and widening scope isn't needed.

The casts and their failure modes stay as they are. A missing tenant throws a NullPointerException, a non-Boolean flag throws on the cast, and targets come back as a Set of String names. A test should save a registration built by the service and load it back. It should assert that the tenant, targets and defaultProvider entries appear under the shared keys with the expected values, and that a missing defaultProvider still loads as false.